On a narrow phone, about 320 dp wide, the player screen has no proper room for the title of what is playing next to the channel and the control buttons. The title of a VOD asset should appear in full below the channel and the buttons, so viewers can always see what they are watching. The player test should also cover this: today it checks only resume position and tracks, never the title or where it sits.

The VOD playback test builds a UserMediaInfo with only mediaVendor and mediaID, starts playback through AppNavigator.LINK_MEDIA_PLAYBACK with a 600_000 ms bookmark, and checks that the adapter position is within 5_000 ms of it before looking at the audio and subtitle tracks. Because the asset has no title or media type, nothing shows whether the title reaches the screen or where it lands. I give the asset the title "Iron Meridian" and the media type UserMediaInfo.MediaType.VOD, so the player has what it probably needs to fill player_asset_title on the activity.

The test then pins two things. First, the text of player_asset_title equals the asset's title. Second, the top of the title's parent is at or below the bottom of the button menu from the BaseViewHolder. I compare the parent and not the TextView itself because getTop is measured within the parent. The title probably sits inside its own row, and that row, not the TextView, is what should share a parent with the button menu. I still need to confirm that they share one, or the comparison means nothing. Using "at or below" allows the row to touch the buttons without overlapping them. The layout itself still needs a look so the title row sits under the channel and the buttons at 320 dp. The related fix that hides the VOD error message once folder content loads is separate and gets its own test in VodScreensTest.